The interstitial and banner ad helper doesn't use the ad library's documented API. Its listeners override methods with unclear single-letter names such as a() and b(). It checks readiness and shows ads through an unclear inner field (interstitial.a.a(), interstitial.a.c()). As a result, it's hard to tell which callbacks actually fire and when an ad is shown, and any change in the library's internals could break it. Please make the ad loading, preloading, on-start/on-close and banner flows use the library's public load/closed callbacks and its ready-check and show calls, with no change in behaviour.

Right now every listener in this class overrides members called a() or b(). The anonymous AdLoadCallback subclasses override a(), and the plain AdListener on adView overrides both b() and a(). The ad objects are driven through a field named a: readiness is tested with interstitial.a.a() or preloadAd.a.a(), and the ad is displayed with .a.c(). What these names refer to is unclear from the code. The surrounding logs ("Pre Load Ad Completed") and the structure suggest that a() means "ad loaded", b() means "ad closed", .a.a() means "is loaded" and .a.c() means "show". Those are exactly the library's public onAdLoaded, onAdClosed, isLoaded and show.

The trouble is that the class only works if those guesses hold and the inner field stays accessible and keeps its shape. An override named a() gets no help from the compiler in proving it is the load callback. So I want each override and call to use the public name that matches its evident meaning. I'll rename the overrides to onAdLoaded and onAdClosed, keep the super calls, and replace .a.a() with isLoaded() and .a.c() with show(). I'm choosing the public members over keeping the field access and wrapping it in a helper. A helper would just hide the same dependency on internals instead of removing it.

The control flow must stay identical. In the first loader, a loaded ad either triggers a delayed show 2000 ms after the callback, followed by dismissing the loading dialog, or gets shown immediately when there is no dialog. The catch branch still shows the ad if showing the dialog throws. The preload path shows the ad only if isLoaded() is true, but calls reloadAd() unconditionally. The on-start ad is shown as soon as it loads, and the on-close ad is only loaded and kept. The adView listener's overrides remain empty pass-throughs to super. I won't touch the other override between them in that listener.

AdLoadCallback is a base class that these listeners extend, and their overrides call super. Once the overrides are called onAdLoaded, the base class must declare or inherit onAdLoaded so the @Override annotations compile and the super calls reach real logic. It probably needs the same rename, and I'll check it and any other callers that reach into the .a field. Other listener overrides in this class that aren't part of this rename also need a look, to make sure they are public callback names too.

A test should pin down the behaviour with a fake interstitial. For a loaded ad, show() is called exactly once in each path: the delayed path after the 2000 ms handler runs, with the dialog dismissed afterwards; the no-dialog path immediately; and the exception path. For a preload that isn't loaded, show() isn't called but a reload still starts. The on-start ad shows on load and the on-close ad does not.